Several custom view classes in the profile and check-in screens have a three-argument constructor whose style parameter is named just `i`. That hides what the argument means when reading or reviewing these views. It should carry the conventional Android name, with no change in behavior.

CheckInHistoryItemLayout, a ConstraintLayout subclass, has a three-argument constructor taking a Context, an AttributeSet and an int called `i`. It forwards all three to super, checks that context is not null, and inflates CheckInHistoryItemViewBinding into itself. The int is the default style attribute that the platform constructor expects. The name `i` says nothing about that, so anyone reading the code has to look up the super signature to know what it is.

I'll rename it to `defStyleAttr`, matching the Android framework's own name, and pass it to super under the new name. The body keeps the same order and calls. Only the name changes, so the calls and the constructor signature stay the same, and XML inflation and other callers are unaffected. The same rename applies to the matching constructors in MeScrollerView, UserPhotoEditLayout, MeProfileLayout, SelfSincereLayout, OthersSincereLayout and CheckInResultItemLayout, so the views read consistently. No new test is needed, but a build plus existing inflation of these views should confirm nothing shifted.